The user-switch command no longer builds. The license, service-sync and listener helpers it depends on have renamed their types and methods, and this class still uses the old names. It should compile against the current helpers and behave exactly as before. After a successful sync the pending user switch still runs, and when sync is overloaded the user still sees the overload message.

SwitchUserCommand2 still uses the old helper API in three places. isApplicable compares the licensed version against a constant from LicenseManager.Version. The anonymous sync listener implements onSyncFinished and calls switchUserInternal on E_SYNC_FINISHED_SUCCESS. The OK branch checks getSyncState().isOverloaded() before showing txt_servicesSyncOverload. The shared helpers have renamed these: the version enum to LicenseVersion, the listener callback to onSyncPhaseChanged, and the overload query to hasLimitReached. Because the listener method carries @Override, a stale name fails to compile rather than silently never firing, which is the outcome I most want to avoid. I'm renaming in place rather than adding deprecated aliases to the helpers, because the other callers move to the new names as well. CustomerOverviewActivity, ServiceSyncStatusActivity and TimeRecordOverviewActivity are all being updated, so keeping two names would only let them drift apart.

Each condition keeps its exact shape; only the identifiers change. That includes the negation and && in isApplicable and the VERSION_3_6 constant. I still need to confirm that hasLimitReached means the same thing as isOverloaded did. If it does not, an OK press could either start a sync that cannot run or wrongly show the overload toast. A test should check two things. A success phase delivered to the listener triggers the user switch. An overloaded sync state shows the toast and registers no listener, so the dialog stays open.